The background-task helpers are imported from several differently named packages across the presenters: lib.task.core, lib.common.task, lib.kit.core, common.tools.async and common.tools.base. The "no result" return value is also spelled inconsistently, as VoidResult.SUCCESS in some places and VoidResult.VOID in others. We want every presenter to use one shared async helper package and one spelling of the void result. This stops callers drifting apart and leaves a single library to maintain.

In this presenter the three BackgroundTask bodies each end by returning VoidResult.SUCCESS. That covers the upload flag reset, the early return when CurrentUserHolder.hasCurrentUser() is true together with the later serverId and upload path, and the delete path. BackgroundTask and VoidResult are imported from lib.task.core. Other presenters do the same thing, some through different packages, and some call the constant VOID. So the inconsistency lies in how the helper library is referenced and named, not in what any task does. I am moving everything onto common.helper.async, with BackgroundTask under .task and VoidResult under .result, and standardising on VoidResult.INSTANCE. I am not adding aliases in the old packages, because that would keep several names alive for the same thing. Updating call sites directly makes the single location explicit.

In this file only the imports and the return constant change. The logic stays the same: the early return for an existing user, checkNetwork, setting serverId and upload, and deleteArticle. The runIO callbacks keep TaskCallback<VoidResult>. The same rename has to reach every presenter that uses these helpers, including the backup, storage, spelling room, guild invite and book setting ones. That spelling room presenter is also moving to its base class's newer method names, such as bindLifecycle/bindPresenter and showLoading/hideLoading. Any leftover reference to an old package or to SUCCESS or VOID would fail to compile, so a full build is the main check. A test of a task should only confirm that it completes and delivers VoidResult.INSTANCE to the callback.